In the report designer, choosing the "all frame" border for a selected cell does not draw a full frame on the sheet. At least one edge of the bordered cell is missing or overdrawn when the grid is painted. Every edge of a framed cell (left, right, top, bottom) should show as a visible black line on screen, so that the design matches what the report will contain.

When I select cell (1,1) in a freshly edited day report and click "AllFrame" in the border popup of `designBar`, the sheet should paint a black line along all four edges of that cell. The sheet is a JTable inside the book's scroll pane. It seems that part of the frame is lost. Probably the table's own grid lines, or the neighbouring cells' painting, cover the edge pixels. Or the renderer's border is inset by a pixel from the cell rectangle, so the outermost row or column of pixels is not the border's colour. I still need to check how the cell renderer builds its border and whether the table's intercell spacing or grid painting covers it. The fix belongs there, not in the popup action: the action already records the border, and only the display is wrong.

The test should pin down what the screen actually shows, not the border model. So I paint the whole table into a volatile image made from the default screen configuration, which reproduces screen painting more closely than a plain BufferedImage would. Then I sample the outermost pixel at the middle of each edge of `getCellRect(1, 1, false)` and require it to be black, masking off alpha. Sampling at the midpoints keeps corner overlaps from hiding a missing edge. The table has to be sized to its preferred size first, or it paints nothing.